Some local variable names in the search screen are cryptic or carry leftover prefixes: `vocHot` for the hot category, `voa` for the tapped article, and `mBundle` for a plain local bundle. Other screens have the same problem with a throwaway name (`qwe`) for request JSON. Rename these locals to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `addHotCategory`, the code builds a `VOCategory` with id "hot" and name "热门" and appends it to `categories`. The item click listener reads `articles.get(position - 1)` because the refresh header sits at position 0. If the article's `ad` equals "1", it opens `click_url`, but only when that string is non-empty. Otherwise it starts `ArticleDetailActivity` with the article's `aid` under the "aid" extra. The logic is fine. The names are the problem. `voa` and `vocHot` are abbreviations of type names, and `mBundle` uses a member-style prefix on a local variable, which misleads a reader. I'm renaming them to `hotCategory`, `article` and `bundle`.

This is a rename only. I'm not touching the header offset, the ad check, the empty-URL guard or the "aid" key. The existing comments that explain these stay as they are. I'll make the same pass in the other activities, where `qwe` holds the Gson-serialized request passed to `sendRequest`. There it becomes `requestJson`. Every use inside each method has to change along with the declaration. The compiler will catch any reference I miss, so no new test is needed. A quick manual check that tapping an ad and tapping a normal article behave as before is enough.